The "dongtai" feed screen and the video content screen sometimes reload in a stale state. Whenever a fresh load is triggered, the list should always start again from the first page, drop any previously cached content, and allow loading more once again. It should not matter which path triggered the refresh, so that users never see leftover or wrongly paged data.

In DongTaiFragment, getDataFromNet posts the current `pager` value to the server. Before the request, several callers reset `pager` to 1, set `content` to null and call `refreshLayout.setNoMoreData(false)`. Two of those callers are the logged-in branch of the visibility check and the success branch (code 200) of an action callback. Other callers of getDataFromNet probably skip that reset, so they request whatever page a load-more left behind. That would explain the stale state. ShiPinContentActivity resets `pager` and `content` the same way, without calling setNoMoreData, in three success callbacks.

I want the reset to live inside getDataFromNet itself, so every first-page load starts clean. Then the caller copies can go. Load-more presumably goes through a different path that advances `pager`, so I need to confirm it never calls getDataFromNet, or paging would break. In the fragment the reset now runs before the network check. When there is no connection, the list state is still reset. A test should show that getDataFromNet sends pager=1 after a load-more, and that setNoMoreData is cleared.